When the data-rule API auto-configuration and this core data-rule configuration are both active, each one declares a bean named `convertWrapper`. The result is a bean-name clash, or one definition silently overriding the other, depending on context settings. We want a single `convertWrapper` to exist in every combination. The API module's wrapper should take precedence when it is enabled, and the core's default should be used only when it is not.

Today `DataRuleCoreAutoConfiguration`, which is gated on `ultraman.datarule.enabled`, always registers a `DefaultConvertWrapper` under the fixed name `convertWrapper`. The API auto-configuration probably registers its own bean under that same name. With both active, startup fails on bean definition overriding, or the result depends on which configuration happens to load last. Renaming one bean is not an option, because other code looks the wrapper up by the name `convertWrapper`. Dropping the core default would leave setups without the API module with no wrapper at all.

So I make the core bean conditional with `@ConditionalOnMissingBean(name = "convertWrapper")`. I also order the core configuration after `DataRuleApiAutoConfiguration` using `@AutoConfigureAfter`, so the missing-bean check sees the API's definition. That ordering only takes effect if the core class is loaded as an auto-configuration, which means it needs to be registered in the auto-configuration imports rather than component-scanned. I still need to check that. I'll update the comment on the bean to match.

Tests should cover three cases. With both configurations on, exactly one `convertWrapper` exists and it is the API's. With only the core on, the bean is a `DefaultConvertWrapper`. With neither on, no wrapper is registered.